When the personal training reservation screen pauses while a booking is in progress, the booking is cancelled locally. The request may still reach the server, but the screen never handles the result, so the user isn't told whether the reservation went through. Bookings should finish and report their outcome even across a pause. Returning to the screen mid-booking must not crash.

Right now onPause cancels whatever task is running, whether it is a fetch or one of the booking tasks, SchedulePTReservation and SchedulePTByDateReservation. A cancelled AsyncTask never runs onPostExecute, so a booking that already reached the server ends with no reaction on screen. Fetches are harmless to cancel because they run again on resume, so I'll keep cancelling those and exclude only the two booking types with an instanceof check. Skipping cancellation entirely would leave fetch tasks running, and a per-task flag would mean changing other classes. Because bookings can now outlive a pause, onPostExecute may run while the fragment is paused or detached. I still need to check whether those callbacks cope with getActivity() returning null.

In onActivityCreated, the code assumes dialog is non-null whenever isTaskRunning is true and calls dialog.isShowing() unguarded. A new fragment instance has no dialog of its own, so if the flag is true there, this probably throws a NullPointerException. I'll add a null check. A new instance then shows no progress dialog, which I accept here. Tests should cover pausing during a booking and confirming the result is still handled, pausing during a fetch and confirming it is cancelled, and recreating the fragment with isTaskRunning set without a crash.